The app's navigation host sometimes keeps using a stale PDF state. When the PDF state object is replaced but the navigation controller, the callback and the other tracked inputs stay the same, the routes keep working against the old state. Documents then show or behave as if the previous state were still current. Routes should always reflect the current PDF state.

In AppNavigation, the route block is held in a remembered slot and is rebuilt only when invalid3 is true or nothing has been remembered yet. Right now invalid3 checks changedInstance(navController) and changed(callback5), plus the dirty-mask comparisons for uri, modifier, content, onAction and onRestartApp. Yet the comment says the block captures pdfState. So when only pdfState changes, the cached lambda keeps the old reference and the routes act on it. The cause is a missing key, not wrong logic inside the block.

The fix is to OR groupComposer.changedInstance(pdfState) into invalid3, using the same instance-identity check already used for navController. That fits because pdfState is probably an object reference rather than a parameter with a dirty-mask slot. I'll update the comment above invalid3 to list pdfState as well. Other values the block captures should probably be reviewed the same way. A test should swap in a new pdfState while keeping navController and the other inputs the same, then confirm the routes see the new instance. It should also confirm the block is not rebuilt when the same pdfState instance comes back.